The field names in RecyclerFrameBinding do not match the view ids its layout uses. The root FrameLayout and the included top bar are exposed under generic names. Callers should reach them by the layout's own names, so the binding reads like the layout it backs.

RecyclerFrameBinding exposes four views today. It stores the root FrameLayout as frameLayout and the included TopBarBinding as topBar, next to errorDialog and recyclerView. Generated-style bindings should name each field after the view id in the layout, and this layout names its root and its toolbar include differently. So I rename frameLayout to rootLayout and topBar to tabbedToolbar. The constructor keeps its parameter list and its super(5, view, obj) call, so subclasses that pass arguments by position compile unchanged. I could add aliases instead, the way PrescriptionSummaryBinding re-exposes its toolbar as topBar. That would keep two names for one view in this class, though, so a plain rename is cleaner here.

Every subclass and caller that reads binding.frameLayout or binding.topBar on this type has to be updated. That still needs a search across the project, because the topBar name is shared with other bindings and a careless replace would touch the wrong ones. A test should check that rootLayout and tabbedToolbar hold the views passed to the constructor.